Robolectric tests that click ButterKnife-bound views can leave the next click ignored. The click guard resets only when the main looper runs again, and that may not happen between tests. Every test should start with clicks accepted, so that results do not depend on test order.

The comment I'm adding explains the cause: ButterKnife takes the next click only after the main looper has run again. In NewOrderTest, @Before opens the form in a fresh activity, but nothing runs the main looper once a test finishes. So the guard set by a test's last click may still be in place when the next test clicks, and that click can be dropped. I'm not certain the guard is global and outlives the activity; whether that matters depends on the ButterKnife version. I'll add an @After method that calls Shadows.shadowOf(Looper.getMainLooper()).idle(), so the queued reset runs no matter how the test ended.

I could instead idle the looper after every performClick inside the tests. That touches many call sites and is easy to forget, so a single teardown per class is simpler. NewOrderHoxonTest, CustomerProductsTest, OrderOutTest and SupplierOrderDetailTest need the same method and imports, including Looper and Shadows where they are missing. A good check is to run the clicking tests together in different orders and confirm that none becomes order-dependent.